The camera connection log checks whether the device advertises the PTP ObjectAdded event by comparing against a raw hex literal, 0x4002. That code should be named in one shared place, so the log line reads clearly and stays consistent with other code that handles PTP event codes.

When CameraBrowser connects, it reads DeviceInfo under ptpLock and logs the manufacturer, model, firmware, and whether eventsSupported contains 0x4002. It also logs whether events end up "trusted" or "polled". The bare 0x4002 is the standard PTP ObjectAdded event code, but only the "ObjectAdded=" log label at this call site says so. Other places that deal with event codes probably use the same magic number, so a typo in any one of them would go unnoticed.

I'll refer to it as Ptp.EV_OBJECT_ADDED in a Ptp constants holder. That means the constant has to exist there, defined as 0x4002, and any other raw uses of 0x4002 in the event-handling code still need a look so they can move to the same name. The check stays a plain contains on eventsSupported, and the log text is otherwise unchanged. There is nothing new to test here beyond pinning the constant's value at 0x4002.